The course page lacks test coverage for what its purchase and bookmark buttons do. A course the user has bought should lead to the classroom, and one not yet bought should go to checkout. A visitor who is not logged in should not be able to bookmark. Unbookmarking a bookmarked course should go to the server and clear the mark. Without tests these rules can regress quietly.

The course page test file checks the quality setting, but nothing covers the purchase and bookmark branches of the view model. I want a test that opens a course page three times, the Python course twice. First as a visitor with no login: toggleBookmark should return false, meaning nothing is sent. Then as alice, who owns the course: buyAction() should carry navigateToClassroom, and the page should show the weldelio_go_to_classroom label. Then as alice on a course she has bookmarked but not bought, d00000000000000000000003: buyAction() should carry checkoutAction, isBookmarked should start true, and toggleBookmark should return true. I check the action ids rather than simulate a tap, so the test does not depend on the navigation graph.

The unbookmark is asynchronous, so I wait with CoursePageScreens.await until isBookmarked turns false instead of asserting right away. The share test uses the same helpers (start, openCourse, await), which keeps the two tests alike. This relies on the stub server's data: alice's purchases and bookmarks probably need checking there.